The comments in the bind activity's account-update code refer to method names that the code probably does not call. This misleads anyone checking why the mobile and phone updates must happen in a certain order before the database row is written. The comments should name the calls the code actually makes, so the ordering warnings can be trusted.

In the mobile-binding branch, the code first reads the account id through getUid and then calls setMobile(bindInfo, true) on the stored account. The comment there says setMobile must run before getExtra1 is read, but the value written to the "extra_1" column probably comes from getMobile, and it should name that. In the phone branch, after setPhone(bindInfo, true), the code fills "user_account" from getPhone. The comment says this happens before setUserAccount runs and that extra_3 is read afterwards. The setter that follows is probably setAccount. I still need to check the stored account class and the lines after this one to confirm getMobile and setAccount are the real names.

The fix is to correct the comments, not to rename methods to match them. The comments describe the code, and renaming would affect other callers. Behaviour does not change, so no new test is needed. The only checks are that the build still compiles and that the named calls really appear where the comments say they do.